The layout editor screen's code is hard to read because several names say something different from what they hold. The category passed through the download and load path is just `t`. The field used for scrolling the category list is called a scroll listener, but it holds a smooth scroller. The scroller class carries "Top" in its name, yet it snaps to the end. The filter editor also has a misspelled "downloaing" overlay field. Rename these so each name matches what it holds or does. Nothing the user sees should change.

Right now `downloadCategory` and `loadLayouts` take a `LayoutCat` named `t`. `downloadCategory` runs `loadLayouts(t)` and then returns early if the loader already has the files. It also returns early if `t.process` is `STATE_DOWNLOADING`. Otherwise it sets the process to 1, shows the dialog and calls `downloadLayoutCat`. The callback loops over categories as `cat1`. On failure it calls `loadLayouts(t)`, and on success it calls `downloadCategory(t)` again. `loadLayouts` loads the list and then stores `t.name` under "edt_layout_cat" in the cache. The comments inside the callback also refer to `t`. A single letter tells a reader nothing, so I'll rename the parameter to `cat` in both functions and in the comment that names it.

Before renaming inside the anonymous `ResourceLoader.Callback`, I need to check that nothing in that scope is already called `cat`. If something were, the new name would shadow the outer parameter and the recursive `downloadCategory(cat)` call would quietly bind to the wrong value. The loop variable is `cat1`, so it probably doesn't clash, but I still need to read the whole callback body. The cache key string and the `STATE_DOWNLOADING` guard stay exactly as they are.

The field `scrollListener` is typed `RecyclerView.SmoothScroller?`. It is set in `setupViews` and is nothing like a scroll listener. `scrollToIndex` checks it for null, sets the target position to `index + indexOffset` when `index < itemCount - indexOffset`, and passes it to `startSmoothScroll`. I'll rename it to `smoothScroller`. That matches the field name the filter editor already uses for the same thing. The bounds check, the null guards and the `LinearLayoutManager` check all stay the same.

The nested `TopSmoothScroller` overrides `getVerticalSnapPreference` to return `SNAP_TO_END`. "Top" implies start snapping, which is the opposite of what it does. I'll rename it `EndSnapScroller`. Another option is to change the snap preference so the old name becomes true. I won't do that, because it would change where the category list lands on every scroll. This work is only about naming.

The class is `internal` and the filter editor constructs it too, so the rename has to reach that file as well. It is probably imported there from this fragment, and I'll check how it is referenced. In the same file, `downloaingOverlay` appears in both `FilterViewHolder` and `CategoryViewHolder`. I'll rename every use to `downloadingOverlay` in the same pass. I'll also search the project for any other reference to `TopSmoothScroller` or the old field names. Kotlin will report any I miss as a compile error rather than a runtime fault.

Since no behaviour should change, the main check is that everything compiles and behaves as before. A test worth having pins down the `scrollToIndex` bounds. The comment's example can serve directly: with 5 categories and offset 1, index 3 scrolls to position 4 and index 4 starts no scroll. A second test checks that the scroller still reports `SNAP_TO_END`. A third covers the download path. A second call while the category is downloading must not show another dialog. A category whose files are already present must go straight to `loadLayouts` and cache its name under "edt_layout_cat".